The model0 successors generator hands back every grounded action of the world, whatever the state. From a robot at a it offers goto(r1,b,c) and other moves that cannot happen there. Planners should get only the actions the current state allows, so that searches stay correct and conditional planning works on model0.

Right now getApplyableActions grounds the world's actions once per world, compares the world by identity, caches them in allactions, and returns that same collection for every state. The goal is ignored. The cache is fine, since grounding depends only on the world. The trouble is that the state is never consulted, so a successor list from a can include goto moves from b or c. I keep the cache and filter it on each call with action.isApplicable(world, state), collecting matches into a fresh LinkedList. I do not touch the cached collection itself, because it is reused across states. Filtering inside the grounding step is not an option either, because the grounded set must stay state-independent.

Each call now allocates a new list. Callers probably only iterate it, but that still needs a check. The Javadoc should state that the result is filtered by state. A test should pin down that from s0 only goto(r1,a,a), goto(r1,a,b) and goto(r1,a,c) come back, and that after applying goto(r1,a,c) the c-origin moves come back, all from the same generator instance. That proves the cache does not freeze the list. CondPlanner also needs Goal.evaluate to fill per-sample results, and that change goes alongside this one.